Drawing a tile replaces whatever clip the caller has set, and afterwards the clip is forced to 0, 0, 176, 208. Tiles can therefore spill outside a layer manager's view window, and later drawing loses the caller's clip. Tiles should stay inside the caller's clip, and that clip should be left as it was.

Right now `drawTileClipped` calls `setClip` with the tile's rectangle, which throws away any clip the caller had. Then it calls `setClip(0, 0, 176, 208)`, a hardcoded full-screen size. When `LayerManager.paint` narrows the clip to its view window, tiles near the window edge draw past it. Every tile also widens the clip back to the full screen, so the window is lost for the rest of the paint. The fix is to read the four clip values first and use `clipRect`, which intersects the tile rectangle with the current clip. Afterwards I restore the saved values with `setClip`. Just swapping in a different constant would still be wrong on other screens and for any caller clip.

The same pattern is in `AnimatedSprite`'s clipped drawing, and `LayerManager` has a floor that forces `clipHeight` up to 208. Both need the same treatment. A test should paint a tiled layer and a sprite through a layer manager under a clip shorter than 208. It should check that pixels beyond the window stay untouched and that the clip height afterwards still equals the caller's.